Across the codebase, Gson is imported under the alias CacheStore. That makes readers think there is a separate cache abstraction when the type is just a JSON serializer, and some fields named gson carry the CacheStore type. Refer to Gson by its real name everywhere, with no change in behaviour.

In ContactFetcher, Gson is imported as CacheStore, and the gson field is declared as CacheStore and injected with CacheStore::class.java. The alias hides what the dependency really is. Other files show the same confusion. BaseFoneLoanRepoImpl even has a doc comment saying "Typed as CacheStore despite the name gson", and the Koin factories call scope.get<CacheStore>(). Because the alias resolves to com.google.gson.Gson, Koin already looks up the Gson binding. Dropping the alias therefore changes only names, not what gets injected.

I could keep the alias and rename the fields to match it. That would just push the misleading name deeper. Instead, every file that uses the alias gets the plain import. That covers the type annotations, the constructor parameters, the scope.get calls, the direct `CacheStore()` constructions in the invoice-history fragments, and the KDoc comments that mention CacheStore. The comment in BaseFoneLoanRepoImpl becomes pointless and can go.

Any other file still importing the alias probably needs a look, because leftover references to CacheStore there would fail to compile. Existing tests that resolve the Koin graph should pass unchanged. It is worth pinning down that Gson still resolves for ContactFetcher and for DataSourceRepoImpl.